The IO scheduler helper is scattered across many differently named classes and packages (IoSchedulers, BackgroundSchedulers, IoScheduler in several packages), so callers are inconsistent. The open-order cancel handler should use the single shared schedulers.IoScheduler like the rest of the codebase.

OpenOrderActionHandler builds a cancel request and subscribes it with cancelRequest.subscribeOn(IoSchedulers.io()), then observes on MainThreadSchedulers.mainThread() before handing it to a CancelOrderObserver. Nothing is wrong with that chain. The problem is the import of schedulers.IoSchedulers: the project is consolidating its scattered IO scheduler holders (BackgroundSchedulers, iothread.IoScheduler, background.IoScheduler, and others) onto one class, schedulers.IoScheduler, which exposes io() and worker(). This handler is one of the call sites still on the old name.

I am changing only the import and the single io() call, so the subscribeOn/observeOn chain and its null checks stay as they are. Kotlin files could keep their local names through import aliases, but this is Java, which has no aliases, so I reference IoScheduler directly. The other call sites move at the same time. Before the old class can go, I still need to check that nothing else imports schedulers.IoSchedulers. The change is behavioural only if IoScheduler.io() returns a different scheduler than the old one, so I will probably check that a compile passes and that cancel requests still reach the observer on the main thread.